The plan-application submit screens each call the same shared service, dialog and listener APIs under different names. This file calls the apply-page fetch getPlanApplyPage and the step-one submission submitApplyStepOne. It registers callbacks through setOnCheckCodeListener and setSubmitSuccessListener, with callback methods onChecked, onBack and onChat. Sibling activities use yet other names for the same calls. The shared service interface and the two dialogs now expose one consistent API, so this screen has to be brought in line with it to compile. Its behaviour must stay the same: load the apply page, submit, verify the code, then show the success dialog with close and chat actions.

Right now this activity fetches the plan apply page through the primary service with getPlanApplyPage. It submits step one through the quinary service with submitApplyStepOne. After submitting it opens a CheckCodeDialog, whose verified order id reaches onCheckCodeVerified through onChecked. The SubmitSuccessDialog callbacks onBack and onChat either finish the activity or open ChatHeptoActivity with the order id. Each submit screen in the project picked its own name for these shared entry points. Examples are applyStepOne, submitApplyStep1, setOnCheckSuccessListener, setVerifyCallback, onContact and onOpenChat. Because of that, the shared interfaces cannot be settled without touching every caller.

The fix is a straight rename at each call site, not new adapters. The service methods become getPlanApply and postApplyStepOne. Both dialogs register through setListener. The check-code callback becomes onOrderId, and the success-dialog callbacks become onClose and onOrder. I keep the request URLs, params, transformers and subscriber bodies exactly as they are. The only thing changing is which method names the activity calls and the anonymous classes override. The OnCheckCodeListener and SubmitSuccessListener type names stay, so the anonymous-class declarations only need their method names changed. In the success dialog, onClose takes the old back behaviour (finish) and onOrder takes the old chat behaviour. I have to map them in that order and not swap them.

SubmitDemandActivity, TbSubmitNeedActivity and CommonPlanInfoSubmitActivity get the same renames. Those files also need their odd single-letter chain calls (a, b, d, l, g) turned into compose, subscribe, RxView.clicks and filter. The service interface and the dialog classes must define the new names, and any other callers probably need a look. A useful check is that after submit and verification the chat screen opens with the correct order_id, and that closing the success dialog finishes the activity.